When a pay-type config row for a non-wallet payment option has an empty code, applyPayTypes stores it under an empty code. applyPMidGroups stores the same case under "all". Later lookups by "all" therefore miss these pay types. Non-wallet rows should be keyed the same way in both methods.

In applyPayTypes, each config row is skipped if its sdkPayType has no adapter or the adapter does not support the payment option. Wallet rows also need their specific code to be supported. Every other row goes to putExtPayType under a PaymentOptionInfo built from the option and the raw configData.code. The javadoc even says an empty code is stored as is, which differs from applyPMidGroups. Anything that probably looks up a non-wallet option by the catch-all "all" key will not find a pay type that was registered with "".

The fix is to map an empty code to "all" in the non-wallet branch only, using TextUtils.isEmpty, so null counts as empty too. I am leaving the wallet branch alone, because there the specific code matters and gets checked against the adapter. Other callers do not need to change. I am updating the javadoc to describe the new behavior. A test should check that a non-wallet row with an empty or null code ends up under "all", that a non-empty code is kept unchanged, and that wallet handling behaves as before.